The shop currently lists every item from every category in the catalogue, so players are offered gear that their character cannot use. The shop should show only the items that belong to the player's own character (their gun type), grouped as before with names and prices. That keeps the list short and stops players from spending money on equipment meant for other characters.

Right now ShopAction.perform walks every ItemCategory in EquipSet.categories. For each one it goes through every ItemGroup and every GearItem and adds a MenuItem showing the name and cost. The menu therefore mixes all characters' equipment. Categories already carry an id, so I can narrow the shop to one category. I'll look it up with EquipSet.findCategory using TerrainMidlet.myInfo.gunType rather than keeping the outer loop and skipping entries whose id doesn't match. The lookup states the intent directly and drops two nesting levels. I still need to check that findCategory matches on the category id the way I expect.

I have to handle two edge cases. When EquipSet.categories is null, I skip the lookup. When no category matches the gun type, category is null and I fold that into the group loop's condition. In both cases the menu shows empty instead of throwing. The offer callback keeps receiving category.id and group.id, so buying works unchanged. A test should pin down three things: only the player's category items appear, a gun type with no category gives an empty menu, and a null catalogue gives an empty menu.